The song like/unlike/dislike request helpers treat the API result as untyped and cast it to StreamResponse at every use. These scattered casts are noisy and would only fail at runtime if the response type changed. The result should be typed so callers read status and msg directly, with behaviour unchanged.

In songAPIRequestWithoutSongID, the code checks `result.status == ResultStatus.Success`, then switches on `(result.result as StreamResponse?)?.status`. In the "success" branch it casts `result.result` to StreamResponse twice more just to log status and msg. The sibling helpers songUnlikePlaying and songUnlikeResult use the same pattern, while songDisLike and songDislikePlaying already read `safeRequest.result?.status` without a cast and cast only when logging. The cause is probably that the wrapper returned by safeApiRequest exposes its result without a concrete type, so every caller has to cast. I am giving that result the StreamResponse type at its source rather than adding a shared cast helper. That removes the casts and the StreamResponse import here and in the other callers.

The logging then relies on a smart cast. Once `result.result?.status` matches "success", `result.result` must be non-null. This only works if `result` and its `result` property are stable, non-custom-getter vals, which I still need to check where the wrapper is declared.

Behaviour must stay the same. A null body or any status other than "success" returns GeneralException. Only a successful request with status exactly "success" returns ResultStatus.Success. Tests should cover those three cases.